On the post-install info screen, the "characters remaining" label under the position note lags one edit behind. After typing or deleting, it shows the count from before that keystroke. The label should match the text actually in the field, so installers can trust the limit shown.

The activity is a TextWatcher, and the counter logic currently sits in beforeTextChanged. That callback receives the text as it was before the edit, so remainCount = MAX_COUNT - s.length() is computed from stale content. The label therefore always shows the previous state. The first character typed still shows the full allowance, and deleting back into range still shows the over-limit message. The calculation and the two branches are fine; only the timing is wrong.

The fix is to move the body into onTextChanged, which receives the edited text as a CharSequence, so the logic carries over unchanged. beforeTextChanged then becomes the empty stub. afterTextChanged would also see the new text, but onTextChanged keeps the same parameter type and needs no other edits. I will also drop the part of the comment that explains the one-edit lag. A test should type a known string, such as the seven-character position, into etFeed and check that the label immediately reads 还可输入193字.